In Temperament, the public array that records the best root for each candidate temperament is named centValues. It holds root indices, not cents, so anyone reading the temperament editor code that picks the nearest temperament is misled. The field needs a name that says what it holds, with every use still working.

The Temperament constructor loops over every candidate temperament. For each one it tries roots (all 12 when root is -1, otherwise only the given one), computes the rms distance against the supplied cents, and stores the r with the smallest distance in centValues[t]. It also tracks selected as the overall closest temperament. So the array holds root indices, and the name centValues is wrong because it suggests cent offsets. The comment beside it already says "best root of each temperament." I'll rename it to bestRoots so the name agrees with that comment and with how callers use it. Callers pass bestRoots[selected] as the root argument to describeTemperament, select and temperamentCentsAt.

This is a rename only. Nothing in the computation changes. The field is public, so every external reference has to move with it. The temperament editor's "use nearest" and "show similar" handlers read it, and I should search the project for any other readers. No new test is needed. The build compiling, plus existing behaviour around nearest-temperament selection staying the same, covers it. I'm doing similar misnomer cleanups elsewhere alongside this: the scale spinner fields and StrobeView's levelsDb.